The map pager screen still calls the ad view and the weather helpers by short, unclear names (adView.a, WeatherUtils.translate, dayName, dateLabel) that no longer match the readable API the rest of the app uses. The screen should load its banner and build its tab titles through the same readable calls as the other weather screens, so everything stays consistent and maintainable.

In MapPagerFragment the banner is requested with adView.a(appSettings.getAdRequest()) once the tutorial has been shown, and hidden otherwise. Each page title is built by taking the day name for PeriodUtils.dayAt(position) in the app language, cutting it to three letters, uppercasing it and translating it. Then it adds the date label and trailing spaces. WeatherDetailFragment now calls adView.loadAd, and SevenDaysWidgetFragment uses WeatherUtils.getDayName and getDateFor with PeriodUtils.dayAt(position), and localizeDay on the shortened day name. I move this fragment onto those same names: loadAd for the banner, and getDayName, localizeDay and getDateFor in getPageTitle. Keeping one naming scheme is better than keeping the old short aliases around. I am not changing the logic.

The tutorial check and the hidden ad view behave as before. The title format stays the same: three uppercase letters, two spaces, the date and the trailing padding. One edge case remains: a day name shorter than three characters still makes substring throw, as the comment warns. Any other callers of the old names still need a look. A test should check that a Monday page still gives "MON" followed by the date.